The cue-word fragment for the MJ flow is still wired to the generic second cue-word presenter. That presenter is not tailored to this screen. The fragment should be driven by a presenter that belongs to the MJ variant, so that the flow's cue-word loading and behaviour can evolve on its own without affecting other screens that share the generic presenter.

Right now CueWordMJFragment extends CueWordMJHiltBaseFragment and passes CueWordPresenter2 as its presenter type argument, next to FragmentCuewordBinding and contract.CueWordContract.CueWordView. The fragment keeps implementing CueWordView, so the view contract stays as it is. The problem is the coupling. Any MJ-specific change to how categories and tips are fetched would have to go into CueWordPresenter2, which other screens probably also use. I'd rather give the MJ fragment its own presenter, implemented against the same CueWordContract, than add flags or branches inside the shared one.

The fragment only swaps the import and the generic argument. That works as long as the MJ presenter exposes the same methods the fragment calls on it, so I need to check every presenter call in the fragment. The Hilt base fragment probably injects the presenter through its type parameter, so the new presenter needs an injectable constructor or a binding. The @Route path "/cueword/CueWordFragment" stays unchanged. A test should confirm the fragment receives the MJ presenter and that category and tip lists still render.